The download helper hard-codes magic values: a bare `11` for the API-level check and a literal action string for the download-complete broadcast, with a comment saying it matches the DownloadManager constant. These should use the framework's named constants so the intent is readable and cannot drift.

In File_Download, the request setup calls allowScanningByMediaScanner and sets completion-notification visibility only when SDK_INT is at least 11. In init, the receiver is registered with an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE", plus a comment explaining that it equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both work today, but a reader has to know that 11 means Honeycomb. The string copy only stays correct because the comment says so.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the check behaves the same. I'll pass DownloadManager.ACTION_DOWNLOAD_COMPLETE directly and drop the comment, since the constant explains itself. I'm doing the same sweep in the other classes that compare SDK_INT to raw numbers, so the codebase reads consistently. The Build import in this file still needs a look. A test should confirm that downloadReceiver still fires on completion and that the notification behaves as before.